The ad tuning values are hardcoded literals scattered across several screens and adapters. The native-ad spacing of 4 is repeated in MainActivity and the native adapters, the AdsManager dialog time of 5 appears in three activities, and the six-row cap for offers in small mode sits in AppsAdapter. These should be tunable from one central place, so a change cannot leave the slot count and the adapter spacing out of step.

Right now MainActivity computes AD_COUNT as mTips.size() / 4, and that 4 is the same spacing the native adapters use for their static OFFSET. The adapters insert an ad after every OFFSET items. The native loading paths count up to AD_COUNT, so the two numbers only work together by coincidence of equal literals. If someone changes one and not the other, the activity reserves the wrong number of slots for the adapter's layout. Likewise dialogLoading in MainActivity, DetailsActivity and StartActivity all pass a bare 5 to AdsManager. I'll point everything at shared constants on a Config class in the app package: OFFSET_Native_ADS for the spacing, timeOfDialogAds for the dialog value, and maxOffersInFirstActivity for the AppsAdapter cap.

The values themselves should stay 4, 5 and 6, so behaviour is unchanged. With integer division, 10 tips still give 2 slots and fewer than 4 give 0. I'll update the nearby comments that quoted the literal 5. The existing comments in MainActivity and AppsAdapter still use 4 and 6 in their examples, and those still hold as long as the defaults stay the same. The MoPub adapter probably has its own spacing as well, and it still needs a look so it follows the same constant. A test should pin down that AD_COUNT equals the tip count divided by the adapter's OFFSET, and that small-mode AppsAdapter caps at the configured maximum.